When a spreadsheet has a cell note that is set to be shown, the grid does not draw it. Rendering fails in the shape effect code, because a note shape has only a fill path and no stroke path. The note data loads correctly (row, column and text all come through), but the user never sees the yellow box that Excel shows. Shown notes should draw on the grid in their fill colour at the place the file gives them. Opening such a workbook should display the note instead of failing while it draws.

In ShapeEffectRenderer, the branch that builds geometry asks the view for two paths: createGeometry(1, …) for the text/stroke path and createGeometry(0, …) for the fill path. It then appends the first to the second without checking it. A cell note, shape type 202, has no stroke path, so textGeometry comes back null and the append throws. The existing test only checks that the comment arrives with its note shape and a CommentInfo2 owner carrying row 1, column 1 and the text. It never draws anything, so the failure stays hidden.

The fix I want is the smallest one: append textGeometry only when it is non-null, and keep the fill path as the whole geometry. The comment I'm adding notes that ShapePath.createPath already treats a missing stroke path this way. I think that matches, but I should check it before relying on the claim. I could instead special-case type 202, or give notes an empty stroke path. A null check is more general, though, and it covers any other shape that lacks a stroke path.

The test needs a note that is actually shown and actually placed. I call setVisible(true) on the comment. POI writes the VML style as a bare "position:absolute", while Excel also writes the margins and size. So after saving I open the xlsx as a zip filesystem and rewrite xl/drawings/vmlDrawing0.vml so the style gets margin-left:90pt, margin-top:40pt, width:90pt and height:60pt. That file name is what POI produces here. If POI numbered it differently, reading the file would throw, and the test would fail there.

For the assertion, I keep the existing CommentInfo2 checks and add a render step. I take the activity's book view, draw it into an ARGB bitmap, and count pixels close to the note fill #ffffe1. The bounds are red and green above 245, and blue between 210 and 240, which leaves out plain white cells. Requiring more than 2000 such pixels shows that a real box was painted and not a stray few pixels. If the renderer throws, the draw fails and the test fails.